The water check in ShapeShifter compares the block under the entity against the bare numbers 8 and 9. It works, but a reader cannot tell which blocks those are. It should name the two water blocks so the intent is clear and the check keeps pointing at water if block IDs ever change. Behaviour should stay the same.

In this part of ShapeShifter the code sets par1's air to 300 and takes isInWater(). It then reads the block ID at the floored posX, posY, posZ from worldObj. If that ID equals 8 or 9, isinwater is forced to true, so standing with the block position inside water also counts as being in water. The comment already says "Blocks 8 and 9", but nothing in the code ties those numbers to water.

I plan to compare against Block.waterMoving.blockID and Block.waterStill.blockID and reword the comment to talk about "both water blocks". I'm not adding a local helper or a new constant, because the Block fields already name these blocks and follow registry changes. I'm assuming those fields resolve to 8 and 9, which still needs a check, and that Block is already imported. A test should confirm that an entity whose floored position sits in either flowing or still water gets isinwater set, and one in air does not.